The liveness detector in detect.quality still uses the old names from the liveness SDK package: the old SDK manager singleton, the old code accessors on DetectResult, and its own setConfig and setLivenessListener setters. The rest of the package has moved to the new vocabulary (FaceRemindCode, LiveActionType, the SDK manager the other classes import), so the detector is now the odd one out. It should match, and callers should configure it through setFaceConfig and setLiveActionListener. Detection behaviour must not change. This matters because mixed naming stops the package from building cleanly as one unit.

Right now LivenessDetector calls FaceManager.getInstance() in four places. cropFace builds the cropped image during the crop phase. trackFaces runs on every incoming frame. clearActionHistory runs both when the face id changes and in reset(). The detector reads the frame's outcome with DetectResult.getCode() and writes it in buildDetectResult with setCode(), taking the value from qualityChecker.checkFaceSize. It also exposes setConfig and setLivenessListener, and the Javadoc on the preview/detect-rect setter tells callers to call setConfig before frames arrive.

The neighbouring classes in detect.quality have already moved on. FaceDetectSession implements LiveDetectListener, works in FaceRemindCode, and looks up hint text through FaceHintDisplay. LivenessActionTracker uses LiveActionType and FaceRemindCode. Both import FaceSdkManager. LivenessDetector already imports FaceRemindCode, FaceHintDisplay and LiveActionType, so only the SDK manager reference and the result accessors are left behind. The DetectResult model probably now names its field as a remind code, so getCode/setCode no longer line up with it. I need to confirm that accessor naming in the model class before I rely on it.

I could keep the old method names as thin delegating aliases. I could also add a small adapter that maps FaceManager onto FaceSdkManager. I'm not doing either. The other classes made a clean switch, and keeping two names for the same call would preserve exactly the inconsistency this work is meant to remove. So I rename in place: FaceSdkManager everywhere, getRemindCode and setRemindCode on DetectResult, and the public setters become setFaceConfig and setLiveActionListener. The setter names now follow the types they accept. The private field is still called livenessListener, and I'll leave that alone because it is internal.

The control flow stays exactly as it is. The OK check still takes faces[0]. On a face-id change the detector still resets the sequencer, clears the SDK action history, and drops back to LivenessCrop when a previous face existed. In the no-face branch the switch still handles DetectRemindCodeNoFaceDetected with its timer and timeout. The default branch still reports the code with faces[0] and resets the quality checker and step timer. reset() still clears action history before resetting the sequencer. None of the renamed calls should change what they do. I still need to check that FaceSdkManager's cropFace, trackFaces and clearActionHistory take the same arguments and return the same types, BDFaceImageInstance and FaceInfo[], that FaceManager's did.

Other code also has to change. The Javadoc that mentions setConfig needs to say setFaceConfig. Any code that configures the detector by calling setConfig or setLivenessListener will stop compiling, so I need to search the project for those callers and update them. I'll also look for any other remaining use of FaceManager or DetectResult.getCode across the modules.

For tests, the main requirement is that the package compiles against the renamed SDK. After that, a test should confirm that a detector configured with setFaceConfig and setLiveActionListener processes a frame and reaches the OK path when checkFaceSize returns OK. It should confirm that a no-face result still starts the timeout timer, and that reset() and a face-id change both still clear the SDK action history.